The `CtaData` parameter that carries a CTA's click event is called `event`, which is vague and easy to mix up with other event kinds. The goal is to rename it to `uiEvent` so it reads clearly, and to update every caller, including the mark-lead-done modal, so everything still compiles.

Right now `MarkLeadDoneModal` builds its list of `CtaData` entries with the named argument `event`. There are three of them: the confirm CTA wraps `MarkDoneUIEvent` with the quote pk and click tracking data, the pass CTA wraps `CloseMarkDoneModalUIEvent`, and the optional report-issue CTA wraps `ReportIssueUIEvent`. Since `CtaData` is probably being changed elsewhere so the field is named `uiEvent`, these named arguments will stop compiling unless they are renamed as well.

The fix is purely mechanical. Each `event =` becomes `uiEvent =`, and the event objects, the text values and the order of the CTAs stay exactly as they are. I keep the named-argument form rather than switching to positional arguments, because names keep the call sites readable. Other places that construct or read `CtaData`, such as `SimpleVerticalModal`, still need a look for the same rename. No new behavior needs testing; a successful compile, plus any existing modal tests passing, shows the rename changed nothing.